ActionDispatcher refers to the tenancy form's rent-cycle chip group and agreement start-date field as rentCycleChips and startDateInput. TenancyFormBinding only exposes them as dropdownField and dropdownFive, so that code cannot reach them. Make both views available under the names the dispatcher uses.

TenancyFormBinding keeps the rent-cycle chips include as dropdownField, an AmenityChipsBinding. It keeps the agreement start date as dropdownFive, an AutoCompleteTextView. ActionDispatcher reads these as rentCycleChips and startDateInput, so those lookups fail. The sibling bindings get the same treatment. PropertyFormBinding4 maps expenseSection and dropdownFour, and FormBindingBase2 maps statusPanel. AmenityChipsBinding gains its own chip names as well. I'm following that pattern: two extra public final fields that point at the existing view objects.

Renaming dropdownField or dropdownFive would break their other readers, so aliases are the smaller move. The risk is the mapping. The dropdown fields share a type and are assigned by position, so the compiler won't catch a wrong pick. A test should inflate the form and assert that rentCycleChips is the same object as dropdownField and startDateInput is the same object as dropdownFive. It should also check that startDateInput is not dropdownFour.